Several places route simple string operations, such as trimming, trimming a trailing character, and blank checks, through the StringUtils3 helper instead of Kotlin's standard library. That makes the code harder to read and keeps a needless dependency alive. These call sites should use the idiomatic standard functions, with the same results.

In MediaUploader the server tag values are built by lowercasing each host with Locale.ROOT and passing it to StringUtils3.trimEnd to strip trailing dots. The download URL is kept only if StringUtils3.isBlank says it is not blank. Kotlin's String.trimEnd(vararg chars) and String.isBlank() do the same work directly, so I switch to them. The other call sites in the project get the same treatment, for example the host-input trim and the relay comparison in BranchLambda. I keep the order of operations intact: lowercase first, then trim dots, then filter empties, then distinct. That way "Media.Host." and "media.host" still collapse to one "media.host".

The one thing to check is that the helper's semantics match the standard functions. trimEnd should remove every trailing dot, not just one. isBlank should treat whitespace-only strings as blank, and that needs confirming in StringUtils3. Tests should pin down that input with a trailing dot and mixed case is deduplicated, that a blank URL produces no "u" tag, and that a whitespace-only URL also produces none.